The per-second countdown refresh in PredictionContestInfoFragment is still built as an inline Kotlin lambda. The other fragments and adapters now schedule their delayed and repeating work through the shared dispatcher runnables. This screen should follow the same pattern, so that scheduled work is handled the same way everywhere. The timer must behave exactly as it does today.

At present, startRefreshLoop creates refreshRunnable once, as a lambda. Each run calls showPredictionContestTimer and then posts the same runnable again after 1000 ms. When the loop restarts, stopRefreshLoop removes it from refreshHandler. It is kept as one stored instance so that removeCallbacks can find it. Whatever I replace it with must keep that property: create it once, store it, and post the same reference again each time.

The other screens route through the shared DispatchRunnable2(target, mode) class. Each one calls a static companion method per mode, for example mode 25 in PredictionContestFragment. I'll do the same here with mode 26 and a @JvmStatic companion function, onRefreshTick. It shows the timer and reposts fragment.refreshRunnable!!. A fresh runnable per tick would not work, because stopRefreshLoop could no longer cancel it. The dispatcher's mode 26 case probably still needs wiring to call this function, and I need to check that 26 isn't taken. A test should confirm that the timer updates each second and that a restart leaves only one tick pending.